The Parcelable creators in the auth and safetynet code read safe parcels through an inconsistent mix of helpers: a short-package SafeParcelReader in some files, and the opaque u9.b_2 with one-letter methods in others. They should all use the standard com.google.android.gms SafeParcelReader with readable method names. That makes the parsing loops understandable and keeps them consistent.

LongPairCreator imports SafeParcelReader from a bare safeparcel package and calls validateHeader to get the end offset that bounds its read loop. Sibling creators either do the same or call u9.b_2 methods like i0, X, O, h0 and N, whose names are unclear. I want every creator to depend on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. In that class the entry point is validateObjectHeader, so in this file the change is the import plus that one call. The loop body and its bound on parcel.dataPosition() stay the same.

I'm not adding an alias or wrapper over the old helpers, because that would leave two names for one operation. The other creators need the same switch: from validateHeader or i0 to validateObjectHeader, and likewise readHeader, getFieldId, skipUnknownField, ensureAtEnd and the typed readers. The remaining callers of the old packages still need a look before those packages can be dropped. A round-trip parcel test should show that the end offset still stops reading at the object boundary and that both longs come back intact.